The class's primality checks (isPrime, isPrime2, isPrime3, isPrime4, isPrime5) give wrong answers. Each skips every divisor below a large, arbitrary number and treats any value under that number as not prime. Small primes such as 2, 3 or 7 come back false, and many composites come back true: 40000 passes isPrime2 and 50000 passes isPrime. Callers cannot trust any of them. All five should return true exactly for integers of 2 or more that have no divisor other than 1 and themselves, and false for everything else.

Each of the five methods has the same shape with a different magic constant: 41896, 32910, 38572, 89098 or 48632. The loop starts j at that constant and runs while j is at most Math.sqrt(arg), returning false on the first divisor. After the loop it returns arg >= constant. Any arg below the constant squared never enters the loop, so the result depends only on the final comparison. Values below the constant are reported as not prime, and values from the constant up to its square are reported as prime without a single division. The existing comments even describe this, such as 40000 passing isPrime2. The cause is simply the wrong starting divisor and the wrong cutoff in the return.

The fix is to start trial division at 2 and return arg >= 2. Every composite n has a divisor between 2 and sqrt(n), so testing that range is enough. I'll make the same edit in all five methods so they agree. The bodies are identical, and having them delegate to one shared routine is tempting, but keeping each method self-contained is the smaller change. I'll leave the per-iteration Math.sqrt call alone because it is correct, just not optimal. I also need to rewrite the comments, which currently document the broken bounds.

I need to walk through the edge cases under the new bounds. For 2 and 3, sqrt(arg) is below 2, so the loop is skipped and arg >= 2 gives true, which is correct. For 4, j = 2 divides it, so the result is false. For 0 and 1 the loop is skipped and the comparison gives false. For negative arguments Math.sqrt returns NaN, any comparison with NaN is false, so the loop doesn't run and arg >= 2 is false. That is correct without special handling. Near Integer.MAX_VALUE, j stays at most about 46341, so j++ can't overflow and arg % j is well defined.

Nothing else in the class should need to change, since the signatures stay the same. Any callers that relied on the old output are probably depending on wrong answers, so they still need a look.

A test should check all five methods against the same table. It should include small primes (2, 3, 5, 7, 13), a larger prime, and small composites (4, 9, 15). It should include the examples the old comments gave, 40000 and 50000, which must now be false. It should cover 0, 1 and a negative number, all false. Checking that the five methods agree on a range such as 0 to a few thousand, against a simple reference, would stop any one of them from drifting back to a special bound.